The app's global settings object is referred to under different class names and packages: UserSettings in model, AppModels in app.model, and AppModels in model. The app should use one consistent session/settings type everywhere, so the shared state has a single definition and callers agree on it.

Right now MainApp imports model.UserSettings, keeps a static settings field of that type, and in onCreate builds defaults only when UserSettings.shared is null. The defaults include firstRun and nightMode true, userId 0, dailyGoal 1, reminderHour 0, and an empty HashMap for settings. It then stores the object back into shared and points MainApp.settings at it. Other callers type MainApp.settings as AppModels, imported from either app.model or model. That mismatch means the code is spread over more than one type name. I want a single type, app.model.UserSession, with its static holder called instance. The null check, the default values and the assignment stay exactly as they are, and only the type name and the holder name change.

The other callers must follow: PlaybackSettingListener, SplashTask and SwitchDelegate each need their import and local variable types switched to UserSession. Other files that still name UserSettings or AppModels probably need the same change, so I'll search for them. A test should check that on a fresh start UserSession.instance carries these defaults, and that MainApp.settings is that same object.